AppUtils is hard to read and maintain. Calendar and Log calls pass bare integers such as 2, 5 and 1, so a reader has to look up what they mean. The comments that explain the numbers are the only guide, and they can drift from the code. One helper also has the odd name formatDate$default, which looks wrong at every call site in the event list presenter. Behaviour must stay exactly the same: the same fields, log levels and formatting defaults. The point is that the code should say what it means, so future edits don't misread a magic number.

Today formatYearsAgo, getDayOfMonth, getMonth and getYear call Calendar.get with the literals 2, 5 and 1. logVerbose and logWarning pass 2 and 5 to Log.isLoggable. Comments explain the mapping: 2 is MONTH, 5 is DAY_OF_MONTH, 1 is YEAR, and for logging 2 is VERBOSE and 5 is WARN. The same literal means different things depending on the API, which is exactly how someone ends up copying a 5 into the wrong place. The fix is to use the framework's named constants, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.YEAR, Log.VERBOSE and Log.WARN. Their values are the ones the comments give, so behaviour doesn't change.

Once the names are in the code, the comments that only translate numbers become redundant, and I drop or shorten them. I keep the parts that carry real meaning: the anniversary check in formatYearsAgo, the note that MONTH is zero-based, and the line about logging only when the tag allows the level. I could have added my own named constants in AppUtils, but the SDK already provides them, and extra aliases would only add another layer to check.

The wrapper formatDate$default just forwards to formatDate with the same arguments, including the mask. Its name is unclear and awkward to call from Java, so I rename it formatDateWithDefaults and keep its signature and body. That means every caller has to change. EventListPresenter calls it in three places, all with "yyyy-MM-dd", null and 2, and those calls only need the new name. I still need to search the rest of the project for other references, since a missed one breaks the build. In the same spirit, PrefsStore's toJson2 becomes toJson, with its callers in setReasonsText and setReasonsId updated.

For tests, I want to pin down that behaviour is unchanged. formatYearsAgo needs a birth date whose month and day equal today's, which should count the full year difference because the day comparison is >=. One a day later should count one year fewer. Another earlier in the month should count the full year. The getters should return zero-based months, and formatDateWithDefaults should give the same string as formatDate for the same inputs.